The error-result handler can't be plugged into the survey SDK's wiring. It still expects the old dispatcher and log-event types, and it returns an unclear placeholder as its success value. It should take the shared task scheduler and the error reports the module passes in, and succeed with Kotlin's Unit.

Right now the constructor takes a Dispatcher and passes it to UseCase. run casts its argument to LogEvent and reads the message from params.error.throwable. A null argument gives Result.ThrowableWrapper.Empty. On success it wraps b2.l_2.a, which is an unclear value. The module builds this handler with a TaskScheduler and casts it to a use case over ErrorReport and Unit. As things stand, the constructor would not accept the scheduler, and run would throw ClassCastException on the first report. I could put an adapter in front that turns ErrorReport into LogEvent, but that keeps two parallel types alive for no gain. Instead I retype the handler directly. Its success value becomes kotlin.Unit.INSTANCE, matching TaskExecutor and BooleanResultMapper.

The handler now reads params.error.error.getMessage(). I still need to confirm that ErrorReport's error holds a throwable under that name. The null-argument path stays Empty. When there is no message, the type-and-value text keeps its documented form, for example "Timeout, Value: 5". I also need to check that UseCase's constructor accepts a TaskScheduler and that no caller still passes a Dispatcher or LogEvent. Tests should cover three cases: a report with a throwable message succeeds with Unit, a null argument gives Empty, and the no-message fallback produces the documented text.